The view binding for the beta activity looks up its text view by a raw integer ID. That value breaks silently whenever resource IDs are renumbered. The lookup should use the named resource for that text view, so binding keeps working after layout or resource changes.

Right now ActivityBetaBinding.bind sets id to the literal 2131365212 and passes it to ViewBindings.findChildViewById on rootView. If the result is null, control breaks out of the missingId block to the exception path. A hard-coded number only matches while the generated resource table keeps assigning that exact value. Any added or reordered resource can shift it, and then the lookup returns null or finds the wrong view. I'll refer to R.id.text_three_activity_tv_text_2 instead and import com.allevia.telnonor.R. That keeps the ID in step with the layout, and a missing resource fails at compile time rather than at runtime.

The null check and the exception path stay as they are. Other bindings probably use raw IDs the same way and need the same treatment, and I need to confirm the layout really declares that ID. A test should inflate the beta layout and check that bind returns a non-null TextView without throwing.